When the launcher bubble gathers its two-level neighbors, the filter that is meant to drop bubbles below a screen cutoff is checking the wrong axis. Bubbles past the cutoff line near the bottom of the play area can still be collected, while some valid bubbles far to the right may be wrongly dropped. The neighbor list should include only bubbles whose vertical position is at or above 770, for both even and odd rows, so chain effects behave as players expect.

In LauncherBubbleObject, the two-level neighbor search loops over the evenPoint or oddPoint offsets, checks the row index against worldMap.GetCurrentMapMaxRows() and the column index against 10, skips null cells in GetBubbleMap(), and then adds the bubble to TwoLevelNeighborsList only if its centerX is at most 770. The value 770 reads like a vertical limit on the field: a line below which bubbles should not count. Comparing it with centerX instead filters on horizontal position. That probably lets low bubbles through and drops any that sit far to the right.

The fix is to compare centerY with 770 and keep everything else the same. It has to be made in both branches, the even-row loop using evenPoint and the odd-row loop using oddPoint, because they repeat the same condition. The comparison stays inclusive (<=), so a bubble whose center is exactly at 770 is still collected. I am not adding a named constant or rebuilding the duplicated loops. That would widen the change beyond correcting the axis.

Other places in the project that check against 770 probably deserve a look to see whether they make the same axis mistake, though I am leaving them alone here. A test should set up a grid with one neighbor whose centerY is above 770 and another below it. It should also include a neighbor with a large centerX but a small centerY. Only the bubbles with centerY at or above 770 should land in TwoLevelNeighborsList, with one case for an even row and one for an odd row.